On the register screen, an error toast pops up again every time the screen state updates, not only when the error first occurs. Each error should show as a toast once, when its message appears or changes, and later unrelated state updates should not repeat it.

RegisterActivity collects viewModel.uiState and, on every emission, shows a Toast whenever toastErrorMessage is non-null. The state keeps the same message across later emissions, such as the loading indicator turning on or off or a new currentTask. Each of those emissions therefore brings the same toast back. The toast is a one-off event, but the code treats it as persistent state.

I'll keep a local variable, scoped to the collecting coroutine, that holds the last toast message. I show a toast only when the current message differs from it and is non-null, and I update the variable after every emission. When the message clears, the variable resets to null, so the same text can show again if it comes back later. Clearing the message in the view model after showing it would also work, but that needs a new callback, while this fix stays inside the activity. A test should check that repeated states carrying the same message produce one toast, and that a different message produces another.